The square layout and view classes don't compile. Their styleable lookups point at R$com.valsalor.views.…, which is not a valid reference, and the R$styleable import is unusable. They should read their custom attributes from the app's generated styleable arrays so the project builds again.

In SquarePercentRelativeLayout, both the two-argument and the three-argument constructor call obtainStyledAttributes with R$com.valsalor.views.SquarePercentRelativeLayout. That reference is malformed, and its form is unclear. The file also imports com.android.launcher3.R$styleable, which it doesn't use correctly. It already imports mobi.bgn.launcher.R, so the natural fix is to use R.styleable.SquarePercentRelativeLayout from that class and drop the R$styleable import entirely. I won't add another R import, because a second class named R would clash with the one already imported. readSquareType stays as it is and still receives the TypedArray.

The same pattern appears in SquareAnimationView, SquareProgressView and ShimmerImageView, so I'm fixing them together. In SquareAnimationView and SquareProgressView, the R$styleable import becomes com.android.launcher3.R. SquareProgressView also switches from ProgressFormats to PercentFormat. ShimmerImageView drops R$styleable and uses its existing mobi.bgn.launcher.R. I still need to check that the styleable resource is declared with exactly this name. The main thing to confirm is that the project compiles. Beyond that, inflating the layout from XML should still apply the square type.